On the leader schedule screen, two leaders with the same name both get a row. Both rows show the meetings of whichever of them came last, and the other leader's meetings vanish. Each row should list its own leader's meetings, even when names repeat.

Right now ScheduleLeaderAdapter builds two collections from data.getMEET_DATA(): a names list and a dataViews map keyed by getLANHDAO(). A duplicate name is appended to names twice, but the second put overwrites the first map entry. ScheduleLeaderGroupAdapter then looks up itemsByGroup by the row's title, so both rows get the last meeting's getDATA_VIEW(). I could make the map value a merged list per name, but that would show both leaders' meetings under each row, which is still wrong. Instead I key the map by row position, as a string of names.size() taken before the add. That lines up with position in the group adapter.

The group adapter's lookup has to change to itemsByGroup.get(String.valueOf(position)), and its comments should talk about positions. If a row position has no map entry, the nested adapter still receives null items. A test should feed two MEET_DATA entries with the same LANHDAO but different DATA_VIEW and check that each row shows its own items.